The controller library's public API uses single-letter names: e() to ask whether a gamepad is connected, overloaded a(...) to register listeners, and listener types like e/f/g. Callers and tests are hard to read and easy to get wrong. We want descriptive, self-explanatory names throughout, with no change in behaviour.

Controller exposes e() for its connection check, which returns true only when a PacketReader is linked and its connection is still open. Listener registration is a set of a(...) overloads whose argument types are the single-letter interfaces e, f and g, so which list a call lands in depends on overload resolution and casts. GamepadTest even has to cast its Recorder to pick the right overload. In this test, assertTrue/assertFalse on activity.controllerManager.e() only makes sense if you already know what e() means. I'm renaming the whole surface together rather than adding aliases, so no ambiguous overloads remain: isConnected(), addButtonListener, addJoystickListener, addStatusListener and removeStatusListener, plus descriptive interface, event and adapter type names.

Callers have to move with it. JumpyActivity's registration and its two connection checks, GamepadTest, and this test's two asserts all need updating. Any other caller of e() or a(...) still needs a look. Behaviour must not change. The existing tests should keep pinning it: connected after the dialog flow, not connected after the progress dialog closes.